ReadActivity still depends on old, scattered helper classes for density conversion, preferences, screen metrics, toasts and view helpers. The rest of the app now uses one shared set of utilities, one key-value store, a book-inventory component and a payment component. The reader screen should use the same ones so that it builds against the current project and behaves like the other screens.

Three behaviours must stay the same. The per-user auto-pay flag must be read the same way. Removing a book from the bookshelf must update the bookshelf. User data must be refreshed after a chapter is bought.

ReadActivity imports its helpers from packages the other screens have moved away from: density.DensityUtil, helper.CommonHelper, reader.ScreenUtils, tips.TipsUtil and app.book.ViewExt. It reads the auto-pay flag with getBoolean on CommonHelper.getSp(). It removes books through getBookshelfHelper().removeFromBookshelf. After a payment it refreshes the user through MyApplication.getUserRepository().refreshUserInfo(). The sibling screens already use the newer pieces. AutoPayActivity reads the same flag with KeyValueStore's decodeBool. NovelDetailActivity removes books through bookUtils.removeFromInventory. The batch dialogs buy chapters through bookUtils. The reader is out of step with all of them.

I will point the imports at the shared classes and keep the local names with aliases. CommonUtils stays as DensityUtil, KeyValueStore as CommonHelper, ToastUtils as TipsUtil, and util.ScreenUtils serves as both ScreenUtils and ViewExt. The other option is to rename every call site in this large activity, and that would add a lot of churn for no change in behaviour. The aliases only hold if the new classes expose the members the activity calls under the same names. I still need to check every DensityUtil, TipsUtil and ViewExt call against CommonUtils, ToastUtils and ScreenUtils.

Some calls really do change. The auto-pay lookup becomes decodeBool. The key stays UserManager.getUid() + "open_all_auto_pay", and the 1-on/2-off mapping stays, so it matches the toggles. A missing key should probably still read as false, which gives mode 2, but I need to confirm decodeBool's default. Bookshelf removal moves to bookUtils.removeFromInventory with the same arguments and trailing callback. That callback still sets isInBookshelf to false and raises isRefreashBookShelf. refreshAfterPay calls MyApplication.pay.refresh() and still clears the page cache afterwards. I need to check that pay.refresh() actually reloads the user's balance the way refreshUserInfo did. If it doesn't, the coin display stays stale after a purchase.

Tests should cover four things:
- With the flag stored true for the current user, autoPayMode is 1. With it false or absent, autoPayMode is 2.
- Another user's value has no effect on the current user.
- Removing from the bookshelf leaves isInBookshelf unchanged until the success callback runs, then sets it false and triggers the shelf refresh.
- After a payment, user data is refreshed and the cleared cache makes the chapter reload instead of showing the locked page.